The app's progress dialog is reached through an app-level helper with several overlapping names for the same action (dismiss, hideLoading, hideProgress, showLoading). Call sites are inconsistent. We want one shared progress indicator with a single show/dismiss pair used everywhere, including the account login screen.

Today the login activity shows a progress dialog through DialogHelper.show(this) before calling Account.getInstance().login. It hides the dialog with DialogHelper.dismiss(this) in onActionResult, before toasting the error or continuing on success. Other callers of the same helper use hideLoading, hideProgress or showLoading for the same thing. The helper sits in the yueduqi ui.widget package instead of the shared cn.velderio ui.widget space. Moving every caller to ProgressHud.show and ProgressHud.dismiss gives one vocabulary. I considered keeping DialogHelper with aliases, but that would keep the duplicate names around.

In this file only the import and the two calls change. The login flow itself stays as it is: hideSoftInput, then show, then login, then dismiss on every result. Other files need the same swap. The TaskCallback implementers also move to onTaskFinished, and result accessors move to body and getErrorMessage. A test should check that the hud is dismissed on both the valid and invalid login results.